The app's Hilt component hierarchy no longer matches the Hilt library the project builds against. The subcomponents for activity-retained, activity, fragment, view, view-with-fragment, view-model and service carry no scope annotations. So any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on cannot be installed in its component. The hierarchy also points at a saved-state module wrapper the library no longer provides under that name. The activity component still claims to inject MainActivity. The hierarchy needs to be brought in line so the app compiles and scoped dependencies behave as one instance per component lifetime.

Right now each nested subcomponent in SeemaApplication_HiltComponents is declared with only @Subcomponent and its module list. ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC have no scope annotation at all. Dagger only lets a scoped binding live in a component that declares the same scope. Without them, something annotated @ActivityScoped or @ViewModelScoped has nowhere valid to go and fails graph validation. If it did somehow resolve, it would not be cached per activity or per view model. ActivityRetainedC also lists HiltWrapper_SavedStateHandleModule, and that import points at a class in dagger.hilt.android.internal.managers.

The cause is drift between this hierarchy and the Hilt runtime. Newer Hilt exposes the saved-state handle module wrapper as HiltWrapper_ActivitySavedStateHandleModule. Newer Hilt also expects each standard component to carry its matching scope from dagger.hilt.android.scopes. I want the hierarchy to look the way the current library expects rather than patch around it per binding.

I'll add the matching scope to each component. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC and @FragmentScoped on FragmentC. It means @ViewScoped on both ViewC and ViewWithFragmentC, @ViewModelScoped on ViewModelC, and @ServiceScoped on ServiceC. I'll write them fully qualified instead of adding imports. That keeps the import block unchanged apart from the module rename, and avoids any clash with other simple names in the file. I'll also swap the import and the module reference to HiltWrapper_ActivitySavedStateHandleModule. The other option is to remove scope annotations from every binding in the app. That would quietly turn shared per-activity and per-view-model objects into fresh instances on each injection, which is a behaviour change I don't want. The two view components sharing @ViewScoped is fine because they are siblings under different parents, not ancestor and descendant.

ActivityC currently implements MainActivity_GeneratedInjector, and I'm dropping that interface from its supertype list. This only makes sense if MainActivity is no longer a Hilt entry point, or gets its members injected some other way. That still needs a look. If MainActivity keeps @AndroidEntryPoint and its injector interface is still produced, ActivityC must keep implementing it, or field injection into the activity fails with a ClassCastException at runtime. ServiceC keeps SeemaMediaPlaybackService_GeneratedInjector, so the media playback service stays injected.

Other pieces probably have to move too. The Hilt dependency and its annotation processor need to be on the version that provides HiltWrapper_ActivitySavedStateHandleModule. The root singleton component and the component tree declaration elsewhere in the project should be checked against the same version. Any code that still expects injection through ActivityC into MainActivity needs to be found and settled. SeemaAppViewModel_HiltModules' KeyModule and BindsModule stay where they are, in ActivityRetainedC and ViewModelC.

For tests, a build-level check is most useful. The project should compile with the updated Hilt. A view model that injects SavedStateHandle should get a non-null handle. A @ViewModelScoped dependency injected twice into the same view model graph should be the same instance, and different across view models. A @ActivityRetainedScoped dependency should survive a configuration change. I'd also pin down MainActivity's behaviour by launching it and confirming any fields it relies on are populated. That will show quickly whether dropping its injector was right.